The duplicate-datasource action looks up server options by hand-typed strings such as the unique identifier and datasource name keys. A typo or rename elsewhere would silently break duplication. Option keys should come from the shared definitions, like the preference keys elsewhere in the explorer.

Right now ETDuplicateDatasourceAction copies every server option from the source into a fresh list. It skips "UniqueIdentifier" and "ActState" so the copy keeps its own identity and state. Afterwards it reads "DatasourceName", which still holds the source's name at that point, and overwrites it with createNewDSName. All three keys are literal strings. If one drifts from the name the option list really uses, the skip fails and the copy takes over the source's identifier. Or getServerOption returns null and the read of the name throws. The neighbouring actions are moving their literals to IETDBExplorerPreferences and ETTreeNode.NODE_POPULATION_JOB, so I'll do the same here.

ServerIdentifier has to expose UNIQUE_IDENTIFIER and DATASOURCE_NAME. I still need to check that they exist and that their values match today's strings exactly, since any difference changes which option is skipped or renamed. I'm leaving "ActState" as a literal for now unless a matching constant turns up. A test should duplicate a datasource and check two things: the copy keeps the fresh unique identifier, and the copy gets a new name derived from the source's name.